The notification helper picks its sounds by fixed numeric resource IDs written into URI strings. It also sends its refresh broadcasts with a bare action string. Both are brittle. Resource IDs can change whenever the resource set is regenerated, and then a notification either plays the wrong clip or fails to find one. A typo in the action string would go unnoticed. I want each status to keep its current sound: default, grab, finish and cancel. The mapping should hold up when resources change, and the broadcast action should come from one shared definition so senders and receivers can't drift apart.

Right now `sound` starts as an android.resource URI built from the package name and the literal "2131492869". Cases 4, 7 and 11 overwrite it with URIs ending in other literal numbers. The comment notes that statuses 9 and 10 clear the sound so only the spoken text is heard. Those numbers are whatever the resource table assigned at some point. Nothing in the code ties them to a specific raw file, so adding or removing any resource can quietly shift them. The same cases, plus the withdrawal case, also broadcast with the hard-coded action "LYSHIXD_BROADCAST" and a `type` extra.

The fix is to build each URI from the generated `R.raw` field, concatenated after a "/" so the URI format stays the same. The compiler then resolves the ID on every build. I could switch to the name-based form of the resource URI instead. But that would still rely on a string matching a file name, and it changes the URI shape that any other code might compare against. The `R` reference keeps the shape and adds a compile-time check. For the broadcasts, I'll use the project's shared broadcast constant in `Constants` in place of the literal. I still need to confirm that it exists and holds exactly "LYSHIXD_BROADCAST". If it holds anything else, the receivers listening for `S_RefreshUserInfo` and `S_DetailQiang` stop getting them.

The main risk is getting the mapping wrong. I need to check which raw file each old number actually pointed to before naming them notice_default, notice_grab, notice_finish and notice_cancel. Otherwise grab and finish could swap sounds without anyone noticing. The raw files must exist under those names, or the build fails, and that failure is the point. I'm leaving the control flow alone. The early return for unknown statuses still comes after `notificationId` is incremented, and statuses 9 and 10 still clear the sound.

A test should check, for statuses 1, 4, 7 and 11, that the notification's sound URI equals the package-based URI ending in the matching `R.raw` ID. It should also check that the withdrawal status and statuses 4, 7 and 11 each send exactly one broadcast whose action equals the shared constant, with the expected `type` extra. A check that the constant's value matches what the registered receivers filter on would guard against the main way this can regress.